Gift-notice polling can be started more than once, for example at login and again when the pushGift switch is turned on. Each start brings another poller, so the signed-in user's notices get fetched and shown repeatedly. A service should run exactly one poller at a time.

Today startPolling always builds a new single-thread scheduled executor. When pushGift is on, it also schedules a fresh NoticePollTask: first after 2 s, then with a 45-minute fixed delay. Nothing checks whether polling is already running. Now that login and turning the pushGift switch on can both trigger a start, a second call overwrites executor and pollFuture while the earlier schedule keeps running. That leaves duplicate polls, and the old ones can no longer be stopped through those fields.

I will make startPolling idempotent. It creates an executor only when there is none or the old one is shut down. It schedules only when pollFuture is null or done. That way a stop that shuts the executor down, or one that only cancels the future, still lets a later start work again. The alternative of stopping and restarting on every call would reset the 2 s first-run timing and could cut a poll off mid-request. The stop path probably needs a look, to make sure it cancels pollFuture or shuts the executor down. A test should call startPolling twice and confirm that only one task is scheduled, and that stop followed by start schedules again.